Taking a background photo with the camera on the poster creation screens is unreliable. If the user cancels the camera, or Android recreates the screen while the camera app is open, the photo is silently lost or a stale file is read. The captured photo is also scaled to a square of the screen width instead of fitting the screen. When the categories list fails to load, the spinner keeps spinning and nothing tells the user. Any failure to open the photo is only logged. The wanted result is a capture that survives recreation, ignores cancellations, fits the screen and reports failures to the user.

Today `tempFile` in CreatePosterActivityNew starts out null and only `launchCamera` sets it. The Javadoc on it says so. If the process or activity is recreated while the camera app is in front, the new instance has a null `tempFile`. The decode in `onActivityResult` then throws inside `getUriForFile`, and the catch swallows it. The user takes a photo and nothing happens. Because the camera writes to a fixed location anyway, I can initialise the field with the same file up front, a hidden `.temp.jpg` under external storage. A recreated screen can then find the photo without any saved-state plumbing. I still need to check that `launchCamera` builds exactly that path; otherwise the two would disagree. Persisting the path in `onSaveInstanceState` would also work, but a field that is simply always right is less to get wrong.

The result branch for codes 800, 4 and 1123 runs regardless of `resultCode`. With the field now non-null, a cancelled capture would read whatever old photo was left in the temp file and push it into the editor. Gating the branch on `RESULT_OK` fixes that. I should check that 1123 really does come back with `RESULT_OK` from the screen it returns from. The comment says this path repeats the decode, so I'll treat it the same, but it still needs a look.

The scale call passes `screenWidth` for both dimensions, so the photo is forced toward a width-by-width square, unlike other backgrounds. The second argument should be `screenHeight`. The decode before it already uses both dimensions. The EXIF rotation comes after the scaling and stays where it is.

The catch around the decode only prints the stack trace. I'll add a toast saying the photo could not be opened, so a failure is visible and the screen stays open as before. The categories request's error listener is empty, which leaves `progressBar` visible forever. It should hide the bar and toast that categories could not be loaded. The code also creates a fresh Volley queue inline and never stops it. I'll keep it in a field and call `stop()` in `onDestroy`, so its threads don't outlive the screen and deliver to a dead activity. The request is probably only made once per screen, so a single field is enough.

The same camera flow is copied in CreatePosterActivityNewInside (codes 800, 5, 1123), CreateNewPoster (800) and RadyMatePoster (800). Each needs the same three fixes: the fixed temp file, the `RESULT_OK` gate and the height argument, plus the toast where a catch exists. CreateNewPoster's catch needs a look too. The Inside screen also gets the queue field and stop. RadyMatePoster's retrofit `onResponse` dereferences `response.body()`, which is null on an error status, so it should show the no-network view and return.

Tests should pin down several cases. A cancelled result must not open the crop screen. An OK result after recreation must still decode the photo. The scaled bitmap's target height must follow the screen height. A failed categories call must hide the progress bar. Destroying the screen must stop the queue. A null body in RadyMatePoster must show `nonet` without crashing.